The socket client class is named ForegroundListener, even though its own doc comment says it is the socket client: it connects, logs in, sends and receives, heartbeats and reconnects. The name misleads anyone reading the socket code. Rename it to SocketClient and update every reference, including SocketManager.client, with no change in behavior.

ForegroundListener is the coroutine-scoped object that owns the socket. Its own comment describes it as a socket client. It runs SocketConnector, login, PacketReceiveLoop and HeartbeatCoroutine under guard and launches ReconnectCoroutine on failure. Its companion holds handlePacket, which the receive loop calls for every parsed packet. The name suggests something tied to a foreground service or UI, which it is not. That makes the code harder to follow.

A plain rename to SocketClient matches the comment and the package. A typealias would keep the old name alive, and because SocketManager.client is public and typed with it, a clean rename is better. Every collaborator that takes the client in its constructor has to follow: the receive loop, heartbeat, closer, connector, the three send coroutines, reconnect, and SocketManager. In the receive loop, both the constructor parameter type and the static SocketClient.handlePacket call change. The this@ labels inside the class also need updating. Behavior stays identical, so compiling the project is the real check. Any outside callers of SocketManager.client still need a look.